In the modes other than mode 1, the terminal authorization code comes out wrong after a sale. The auth prefix plus the terminal id gives fewer than the 16 characters that are packed. The code should always fill the full packed width so that a valid authorization code is shown.

Right now buildAuthCode handles mode 1 by packing batch and trace into 16 digits. The other modes take the auth prefix, or "0000" when it is empty, and append the terminal id. With a four-character prefix and an eight-character id such as "11115004", that is only 12 characters. Only the first 16 characters are packed into 8 BCD bytes, so the packer is probably short of input and yields a malformed code. I plan to append a literal "0000" after the terminal id. That matches the 16-character layout mode 1 already produces, and it keeps the fix local. The alternative is to make the packer pad short input, which would change behaviour for every caller of the packer, and I still need to look at who those callers are.

One edge case is a longer prefix or terminal id. The string then goes past 16 characters, and the truncation to the first 16 drops some or all of the padding, which leaves the result the same as today only when the prefix and id already reach 16 characters. I also update the doc comment to describe the trailing zeros. The test should set the secondary switch, a sale, auth method 0 and terminal id "11115004". It should start action 2390 and assert that no next step fires. It should also assert that buildAuthCode returns exactly eight hex characters.